The Dagger factories in the SDK's core module, InterceptorFactory2 among them, take their dependencies through a custom provision.InstanceProvider type rather than the standard javax.inject Provider. The wiring should hand these factories ordinary Provider instances, so they work with the injection framework's own provider types without a separate wrapper.

Today InterceptorFactory2 stores a provision.InstanceProvider as parametersProvider. It accepts one in both its constructor and its static create method. In get() it calls parametersProvider.get(), casts the result to ZalririxSdkParameters, and passes it to provideInterceptor together with the CoreModule. That is a Dagger Factory, yet its input is a non-standard provider type. So anything building these factories has to supply that custom type instead of the javax.inject.Provider that the dagger.internal.Factory machinery already deals in. I will swap the import and the field, constructor and create parameter types to javax.inject.Provider, keeping the raw type and the explicit cast in get() so behaviour stays the same.

The same swap is needed across the sibling factories: HttpAdapterFactory3, SessionFactory, AdapterFactory, UserAdapterFactory, DeviceServiceFactory, IdleFactory, HeartbeatFactory, and probably more. Every caller of their create methods still needs a look, to confirm it now passes a Provider. Because the provider stays raw, a wrong type shows up only as a ClassCastException at get(). A test should build InterceptorFactory2 from a plain Provider returning ZalririxSdkParameters and check that get() yields an interceptor.